After the member manager screen is re-created, for example when the phone is rotated, actions from the screen and results coming back to it can reach fresh page objects that are never shown. The visible member and role pages then miss updates. After re-creation, the screen should keep working on the pages the user actually sees.

Right now MemberMangerActivity always fills its fragments list with new MemberListFragment and RoleListFragment instances. When the activity is re-created, the fragment manager restores the pager's old fragments, and the pager displays those rather than the new ones. addItem and onActivityResult look pages up by index in our list, so their calls go to instances that are never attached. I want the list to hold the restored instances whenever they exist. Before building the list, I'll search supportFragmentManager.fragments for the first MemberListFragment and the first RoleListFragment, and only call newInstance() when no such fragment is found. The list order has to stay member first, then role, because the titles and page indices rely on it.

I could instead override instantiateItem on the adapter. That works well in screens where all pages share one class. Here there are just two fixed pages of different classes, so matching by type is simpler, and it is the approach the room detail screen follows too. If a page was never created before re-creation, it falls back to a new instance, which is the same as today. A test should recreate the activity, trigger an add or an activity result, and check that the visible page updates.